Several places build simple fixed lists, such as the home tab order, rewind statuses, network states, shop icons and blocked devices. To do so they call helpers from an internal package inside Google's bundled ML Kit face library. Those helpers have unclear names and have nothing to do with face detection, so a library update could break these lists. The lists should come from standard Kotlin collection functions, with the same contents and order.

In HomeTabs, homeTabs is built with hb_2.k over a Tab array. The reordering branch of getTabs uses hb_2.i(list) as the end bound of subList, which moves the first tab to just before the last one. Judging by how they are used, k wraps an array as a list and i gives the last index. Neither name says that, and both live in com.google.android.gms.internal.mlkit_vision_face_bundled, which the app has no reason to reach into for basic list work. I'll use kotlin.collections.ArraysKt.asList and CollectionsKt.getLastIndex, which are already on the classpath and have clear meanings. Then I'll drop the hb_2 import.

asList gives back a fixed-size list backed by the array. That fits a constant, and getTabs still returns the same homeTabs object when no reordering is asked for. getLastIndex is size minus one, so the subList bound should stay the same, assuming i really meant that. The same swap is needed in RewindStatuses, NetworkStates, ShopIcons, VideoConfig, PresenceConstants, DeviceInfo and the other callers, and any remaining hb_2 uses still need a look. Tests should pin down the homeTabs order, the returned object when no reordering is requested, and the reordered result of LIVE_FEED, MESSAGES, ACTIVITY_FEED, FRIENDS, EXPLORE.